Several test classes each carry their own slightly different copy of "run one pass of the panel's background PostService and wait for it to store data in the bodiwash.login preferences". Some copies never stop the service, some wait only for payment methods, and some fail with a confusing null error when the expected service was never started. There is a second problem: once a test signs in, the app's crash reporter stays installed for the whole JVM, so a stray background exception in a later test can end the entire run. Runs should be reliable and failures readable.

Today each caller does its own version of the same thing. PanelCobroTest's cargarModosDePago searches the started services for PostService. It guards against a null intent, starts the service, waits only until ModosPagoList is non-empty, then destroys it. AsistenteTestBase's servicioDelPanel loops with no null guard. PedidoBaseTest inlines the search, never destroys the service, and dereferences the intent without checking it. PanelPrincipalTest has a public servicio helper that first stops any stale copy, because a leftover service keeps its static running flag and makes a new start a no-op. Its loop also has no null guard. The result is that a missing service turns into a NullPointerException, and a service left running can leak into later tests.

I'll move the generic servicio helper into AppTestBase as a protected static method. It keeps the stale-copy stop, adds the null check in the loop, and calls assertNotNull, so a missing start fails clearly. On top of it I'll build one shared "one pass" helper. It waits until both ModosPagoList and colorList are non-empty, and it destroys the service in a finally block, as the panel's onDestroy does. Waiting for both keys lets the same helper serve the wizard, which needs the palette, and the payment screens. That is simpler than keeping a variant per key, and the cost is a slightly longer wait. Because the pass now waits on two conditions and runs for more callers, I'll raise esperar's bound from 20 to 30 seconds. It only limits how long a failing wait takes, so a passing test does not slow down.

The crash reporter is a separate problem. LoginPrincipal installs a default uncaught exception handler that ends the process after reporting. An @After method that resets Thread.setDefaultUncaughtExceptionHandler to null keeps one test's handler from turning a later test's background exception into a dead run. Resetting to null rather than restoring a saved handler is probably fine, since the test JVM starts without one, but that needs a quick look.

Every caller must switch over. PanelCobroTest, AsistenteTestBase (both of its call sites) and PedidoBaseTest use the new pass, drop their own copies and prune now-unused imports. PanelPrincipalTest loses its public servicio and uses the inherited one. Anything outside the AppTestBase hierarchy that called PanelPrincipalTest.servicio still needs checking, because the method becomes protected. The existing cobro, payment-method and wizard tests are what pin this down. They should pass in sequence, fail with an assertion when the service was never started, and not leave a running PostService or an installed crash handler behind for the next test.